In the RewardManager interface, showRewardAd takes its parent argument as type r_2, and the name r_2 gives callers no idea what to pass. That parent should use the standard AndroidX lifecycle-owner type, so activities and fragments can be passed directly and the API explains itself.

Right now RewardManager.showRewardAd(context, parent, key, callback) declares parent as r_2, imported from f.s. That type name is unclear, and callers have to know what it is to pass anything. The same cleanup is happening elsewhere: annotations like i0 are becoming androidx.annotation.NonNull in SplashActivity. The parent here is probably a lifecycle owner that the ad display binds to, so I swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. I leave the other parameters and the doc comment's contrast with RewardAdPlayer.showReward as they are, apart from naming the new type.

Because this is an interface, every implementation of showRewardAd must change its signature to match. Every call site has to pass something that is actually a LifecycleOwner. I still need to check that no caller passes an object that only satisfied r_2. A compile of the implementing and calling modules is the main check. A test should confirm that passing an Activity or Fragment as parent compiles and that the callback still fires.